Every BaseActivity subclass has to override a hook named hasPermissions, yet most of them use it for nothing, and StartActivity uses it to set up apiService and request advert info. The name misleads readers about what the hook is for. It should be renamed to describe data initialization.

Right now the abstract hook that subclasses override is called hasPermissions. StartActivity uses it to fetch the CacheApiClient api service and enqueue getAdvertInfo. Nearly every other activity, such as LoginActivity, RegisterActivity and ImageActivity, leaves it empty. The name points to a permission check, but the one real body loads data. A comment in submitApplyTest also refers to the hook by name, to explain why apiService is fetched again when it is still null.

I'll rename the override to initData in StartActivity and across every subclass, and update that comment to match. I'm keeping the hook and not folding the work into onCreate, because the base class probably calls the hook at a specific point, and I don't want to change when it runs. The abstract declaration and its call site in BaseActivity still need a look so that they are renamed too. Any other subclass I miss will fail to compile, which makes a full build the check. No behavior should change: the advert request should still fire as before.